The advanced search screen opened from Home's menu opens the wrong woman when a search result is tapped. It uses whatever is typed in the RCH/MCTS ID box instead of the tapped row. It should open the woman the user tapped, the same as the search tile's advanced search does, and a test should cover both routes.

In Advance_search_pw, the result list's onItemClick reads rch_id from mpid_edit's text. So a search by name, husband and mobile, with the ID box left empty, passes an empty or unrelated ID to isRCHIDExist and the lookup that follows. The tapped position is never used. I'll read the row from the adapter with parent.getItemAtPosition(position), which is probably a Cursor, and take its "mcts_id" column. That ties the result to the tap, not to the form. Changing what gets typed in the box would not help, because a name search legitimately leaves it blank.

For the test, d2 already drives the search-tile route through Advance_search_Portal. I'll move the fill-and-tap steps into a static helper that takes an Activity, so both screens run the same steps. Then, from the same Home, I'll open the menu item lb_mnact_advsearch through StartTest.menu and run the helper on Advance_search_pw. The test should pin that the opened woman's id matches the tapped row, not the ID field.